The triangle solver's variable names contradict what the values hold. In the height calculations a variable called alpha holds angle B or angle C. In the angle solvers a variable called gamma holds sometimes a length and sometimes angle A. One comment even has to warn that "the variable holds a length, not an angle". The field parameter of writeValue is called copy. Anyone checking the formulas has to work out from scratch what each value means, and that invites mistakes. I want the names to match the values, with calculation results and app behaviour exactly as they are now.

The height solvers each have a branch that multiplies a known side by the sine of a known angle. Every one of those branches reads the angle into a local called alpha, whatever the angle is. For heightA it is angle C or angle B, for heightB it is C or A, and for heightC it is B or A. Only two of the six branches actually read angle A into alpha. A reader who sees alpha naturally thinks of angle A, so the name pulls against the geometry. The angle solvers have the opposite problem. The area branches compute 2S divided by a side and store it in gamma. That value is a height, which is a length, and a comment next to it in the angle-A solver has to say so. In the angle-C solver's sine-law branch, gamma holds getAngleA(), which is alpha by the usual convention.

Nothing here is a logic fault. The formulas themselves are correct: b·sin C is the height onto a, and 2S/a is the height onto a, which equals b·sin C and c·sin B. The problem is only readability. For that reason I want a rename and nothing else, so every expression must keep the same operands in the same order.

For the six height branches I use a neutral name, angle. Each branch reads exactly one angle, and the getter call on the same line already says which one. The alternative is to name each local after its own angle, such as gamma or beta. That would give six different names for the same pattern. It is also the exact kind of mapping that was already wrong here, so a neutral name is less error-prone. In the angle solvers, the quantity 2S/side is a height, so I name it after the side it drops onto: hB where the code divides by sB, and hA where it divides by sA. The comment in the angle-A solver can then say plainly that 2S/b is the height onto b, which equals c·sin A. The warning about a length posing as an angle is no longer needed. In the sine-law branch the value read from getAngleA() becomes alpha. The comments about 2S/a in the angle-B and angle-C solvers stay accurate as they are.

In writeValue, the EditText parameter becomes field, since the method writes the rounded result into it. The name copy suggested a duplicate. This is a parameter rename on a public final method, so Java callers are unaffected. The calculate handler's parameter type becomes the short View instead of android.view.View. I still need to confirm that android.view.View is imported in this file, and add the import if it is not, or the file won't compile. If the handler is bound from a layout's onClick, it binds by method name and signature, and both stay the same.

I also need to check for shadowing. Each renamed local is declared inside its own else-if block, so angle, hA and hB cannot collide with each other. I should check that no field in the class is called angle, hA, hB or field in a way that makes the code harder to read. Even so, the locals would simply shadow such a field without changing behaviour.

Since the behaviour must not change, a test should pin the outputs. Examples are a triangle with known sides and angles where each height comes out via each trig branch, and angle A, B and C recovered from area plus two sides and from the sine law. The expected text is rounded to three decimals with '.' as the separator, and it should match what the solver produces now.